The view binding behind the goods detail slide sheet is named MainPagerBinding2. That name says nothing about which layout it binds and reads like a stray duplicate. Give it a name that matches the goods detail slide view, so the fragment, related comments and tests read clearly.

Today GoodsSlideFragment extends PaintSlideView<MainPagerBinding2>, and getViewBinding inflates it. The binding's root is a ClipRadiusConstraintLayout, and it holds the detail, experience, pager and similar views. The name hides all of that. A comment in SearchListBinding compares its optional ids against MainPagerBinding2, and MaterialJobTest casts goods.getBinding() to it before clicking experience and detail. I am renaming the class to GoodsDetailSlideViewBinding. That covers the class declaration, the private constructor, both inflate overloads and bind. The fragment's import, type parameter and getViewBinding follow it, and so does the comment in SearchListBinding.

This is a pure rename with no change in behaviour. The id lookups and the root cast stay as they are. The two test casts must switch to the new name, or the tests will not compile. The tests should still show that clicking experience opens the list and clicking detail opens MaterialDetailFragment through the renamed binding. Any other references to the old name across the project probably need a search so none are left behind.